After the house home page activity is recreated, for example after a rotation or a process restart, the rent tab and the activity's references to its fragments stop agreeing. Actions on the rent fragment then hit a stale instance that is not on screen. The activity should always refer to the fragments the pager actually displays.

The pager adapter inside HouseHomePage returns entries from activity.fragments in getItem. The base adapter only calls getItem when it has no fragment already held by the FragmentManager. After recreation, the manager restores the old fragments and reattaches them itself. So the instances in activity.fragments, and whatever rentFragment points to, are probably new objects that were never attached. Code that goes through rentFragment then updates a detached fragment.

Rather than stop the activity from building fragments up front, I'll override instantiateItem, the one place the real instance passes through every time. I call super, then write the returned object into activity.fragments at that position. For position 0 I also assign it to rentFragment with a cast to HouseRentFragment. This assumes activity.fragments is already filled to that index and that position 0 is always the rent fragment. Both assumptions still need a check. A test should rotate the screen, then trigger a rent-fragment action, and confirm the visible fragment responds.